The dynamic-messages list screen and several other list screens (comment replies, newest notes, featured notes) call SmartRefreshLayout, the action bar and the RecyclerView item animator through one-letter methods such as `i()`, `a()`, `c()`, `f()`, `j()`, `l()`, `t(true)` and `v(0L)`, and through an unclearly named type `f_2`. Nobody can tell what refresh state these calls set without looking them up, and they don't match the library's documented API. I want these screens to use the library's public, readable API, with the same pull-to-refresh, load-more and toolbar behaviour as today.

In DynamicActivity today, the refresh layout is wired with `refreshLayout.j(...)` and `refreshLayout.l(...)`. The handlers take an `f_2` parameter. Every state change on the layout is a single-letter call. When page 1 loads, the code clears the adapter list and calls `i()`. A later page calls `a()`. The empty-result path calls `c()` for pages after 1 and `i()` for page 1. The error callback calls `a()` or `i()` depending on the page. `onRefresh` starts page 1 and then calls `f()` on the field. In setup, the action bar gets `t(true)` and the item animator gets `v(0L)`. The code works, but nothing in it says which refresh state each call sets.

The fix is to name what each call already does. `j` and `l` register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter type becomes the public `RefreshLayout` interface from the library's `api` package. `i()` ends a refresh, so it becomes `finishRefresh()`. `a()` ends a load-more, so it becomes `finishLoadMore()`. `c()` marks the end of the data, so it becomes `finishLoadMoreWithNoMoreData()`. `f()` clears that marker, so it becomes `resetNoMoreData()`. On the support classes, `t(true)` maps to `setDefaultDisplayHomeAsUpEnabled(true)` and `v(0L)` maps to `setChangeDuration(0L)`.

I map each call one-to-one and don't restructure anything. For example, I don't fold the page-1 and later-page branches into a shared helper, and I don't switch to the boolean `finishRefresh(false)` overloads here. A pure rename keeps the risk low: each branch calls the same method it calls today, just by its readable name. In the replies screen the failure path already uses the `(false)` overloads, and those map the same way. I also keep `t(true)` on `setDefaultDisplayHomeAsUpEnabled` and don't assume it matches the `u(true)`/`setDisplayHomeAsUpEnabled` used in NewestNotesActivity. The two are different methods, and I want the behaviour to stay as it is.

A few details need care. In `onRefresh`, the parameter shadows the field, so the explicit `DynamicActivity.this.refreshLayout` qualifier has to stay on the `resetNoMoreData()` call. The listener lambdas also reuse the name `refreshLayout`. That compiles because a lambda parameter may shadow a field, but not a local. The existing comment says the reset runs right after the request starts, not when it completes. The rename doesn't move that call. Whether that timing is right is a separate question and I won't mix it into this change.

The same renames are needed in every screen that imports `f_2` or calls these letter methods. That includes CommentReplyListActivity, NewestNotesActivity and FeaturedNotesActivity, plus the `setGapStrategy` and `Glide.get(...).clearMemory()` spots there, and probably other screens in the project that still need a look. The old import line goes away in each. Once the library no longer provides `f_2`, leftover references elsewhere show up as compile errors, so a full build is the first check.

Beyond compiling, a test should pin down which refresh calls run on each path, using a mocked RefreshLayout. Page 1 loaded should call `finishRefresh()`, and a later page `finishLoadMore()`. An empty result on a later page should call `finishLoadMoreWithNoMoreData()`, and on page 1 `finishRefresh()` with the empty text shown. An error should call `finishLoadMore()` or `finishRefresh()` by page. A pull-to-refresh should request page 1 and call `resetNoMoreData()`.